The full post screen crashes in two cases. One is tapping the bookmark menu item before the post has loaded. The other is when the post fragment is attached after the activity has already saved its state. The screen should ignore the bookmark tap until a post exists, and should show the fragment without crashing.

In onOptionsItemSelected, the menu_bookmark_post case passes the cached post straight to toggleBookmark along with user.getUser(). The comment there already admits that post may be null at that point, for example when the menu is tapped before loading finishes. toggleBookmark reads the post's bookmark flag, so a null post throws. The smallest fix is to guard the call on post != null and do nothing otherwise. That is better than having toggleBookmark handle null, because there is no post to bookmark at all. I could hide the menu item until the post loads, but that needs menu invalidation elsewhere and still leaves a window for a race.

Further down, the ViewPostFullFragment replace transaction uses commit(). If this runs after onSaveInstanceState, which is probably possible when loading finishes while the activity is in the background, FragmentManager throws IllegalStateException. I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the fragment is rebuilt from postId, activityId and reason. Tests should check that a bookmark tap with a null post does nothing and does not throw, and that replacing the fragment after state is saved does not crash.